Several Kotlin source lines run past the project's maximum line length, so the style check flags them. In the signup screen's navigation event handling, this includes the notification-permission check after sign-up, the wizard-or-home choice, the privacy policy and terms branches, and the back handling. The same happens in other files, such as the notification permission helper, the file manager, the voice record button, the landing tabs and the external profile screen. These lines should be wrapped so the check passes. Behaviour must not change: navigation, the permission prompt and back handling should work exactly as they do today.

The `SignupScreen` handler packs a lot onto single lines. After sign-up it navigates home and, on SDK 33 or later, opens `NotificationPermission` over home when `POST_NOTIFICATIONS` is not granted and no rationale is due. That whole condition uses fully qualified `android.Manifest`, `android.content.pm.PackageManager` and `co.landero...NotificationPermission` names on two very long lines. The Welcome/Onboarding branch, the PrivacyPolicy and Terms branches, and the Back branch each sit on one line well past the limit. The only need is length; the logic is fine.

I'll wrap the lines in place and not restructure anything. Two alternatives suggest themselves. One is importing the qualified names to shorten them. That is reasonable, but it touches imports and widens the change. The other is routing the check through `NotificationPermissions.status`, which is tempting. It has a side effect, though: on first call it writes an "asked" flag to prefs. Its Denied result also encodes something different from "no rationale due". Swapping it in would change behaviour, so I leave the check inline and only break it across lines.

The risk with Kotlin wrapping is newline-sensitive parsing, so each break must leave the expression incomplete. I break after `!=` and `&&` and inside open parentheses for `checkSelfPermission(`, `shouldShowRequestPermissionRationale(` and `openRoute(`. For `when` branches, I put the `if` on the line after `->`, which keeps it as the branch body. In the Back branch, the condition stays on one line and `finish() else goBack()` goes on the next, so the `if`/`else` still pairs. The `navigateToSession(if ... wizard` break falls inside the call's parentheses, so the `else` on the next line still binds. The other files get the same treatment: breaks inside argument lists or after trailing operators.

A test should confirm nothing moved. Existing navigation behaviour should hold: home plus the permission prompt only when it is ungranted and no rationale is due, the wizard when it is hosted, and finish versus goBack on Back. The style check should come back clean on these files.